The store item list view model still builds its paged transaction list on the old multiplatform paging library from com.kuuurt. The rest of the gold delivery feature is moving to AndroidX Paging with the project's own multiplatform paging helpers. This view model should use the same paging stack so the feature no longer depends on two libraries. Paging behaviour must stay the same: page size 20, initial load 20, no placeholders, start at key 0, and stop when a short page comes back. The view model should also be internal to its module.

Today pagingFlow is built with com.kuuurt's Pager. That Pager takes clientScope, config, initialKey and a getItems lambda. The lambda calls transactionListingUseCase.execute(currentKey, size) and sets isLastPage when fewer than size items return. It wraps the result in a PagingResult whose nextKey is currentKey + 1, or null on the last page. The result's pagingData is then mapped to clear isFirstLoad, cached in coroutineScope, and exposed through toCommonFlow(). The other paged view model in this feature already builds androidx.paging.Pager with a MultiplatformPagingSource and calls cachedIn on its flow. This one is the outlier.

I'll swap the imports to androidx.paging.Pager, PagingConfig, MultiplatformPagingResult and MultiplatformPagingSource. AndroidX's Pager takes no scope, so clientScope goes. The getItems lambda becomes the pagingSourceFactory trailing lambda, which returns a MultiplatformPagingSource(0) holding the same loader body. PagingResult becomes MultiplatformPagingResult with the same items, currentKey, prevKey and nextKey. I keep the PagingConfig values and initialKey 0 as they are, read .flow instead of .pagingData, and call cachedIn with the AndroidX parameter name, scope. I'm not switching to a hand-written PagingSource. The shared helper keeps the loader contract the same and matches the sibling view model.

Caveats. The factory now builds a new source on each invalidation, but isLastPage lives on the view model, so it carries across refreshes; that should be checked. The cachedIn import in this file still needs a look. It must resolve to androidx.paging.cachedIn, not a leftover from the old library. Marking the class internal means any callers outside the module need checking. A test should confirm that a full page of 20 gives nextKey 1, a short page gives a null nextKey, and the first emission sets isFirstLoad to false.